The questionnaire-support check is hard to read because the local variable and the model method parameter holding the request are misspelled. Give them a clear, correctly spelled name so the code reads cleanly and searches match, without changing any behaviour.

In the presenter, isSupportQuestionnaire builds a SupportQuestionPararms from userId, roleId and serverId into a local named pararmes and passes it to model.isSupportQuestionnaire. The model implementation takes that object as a parameter named pararms and hands it straight to ApiManager.isSupportQuestionnaire. The two names are misspelled and differ from each other, which makes grepping and reading the call path awkward. I am renaming both to params. The presenter local and the model parameter are independent names, so they change separately with no effect on callers.

I am leaving the class name SupportQuestionPararms alone. Renaming a type touches every file that uses it, and the interface probably declares it too. That belongs in a separate, wider change. Callback handling and logging stay as they are. Nothing observable changes, so compiling is the real check. If the existing tests cover this check, they should still pass unchanged.